The list module's divider decoration does not work against the RecyclerView support library. It extends and overrides types and methods with unclear short names (`dj`, `dx`, `dm`, two methods called `a`) instead of RecyclerView's item-decoration hooks. As a result, dividers are not drawn and no space is reserved between rows. Lists built with the listDivider decoration should show the theme's divider between rows, with each row pushed down by the divider's height. This should also compile cleanly alongside the other list code.

Right now `DividerItemDecoration` extends `dj` and overrides two methods both named `a`. One takes a Canvas, the RecyclerView and a `dx`. The other takes a Rect, a View, the RecyclerView and a `dx`. The draw loops cast each child's layout params to `dm` to read `bottomMargin` and `rightMargin`. None of these names match RecyclerView's public API, so RecyclerView never calls these overrides as drawing and offset callbacks, and the class probably doesn't compile against the library the module depends on.

The fix keeps every piece of behaviour and only re-anchors the class on the real types. It extends `RecyclerView.ItemDecoration`, overrides `onDraw` and `getItemOffsets` with `RecyclerView.State`, and casts to `RecyclerView.LayoutParams`. The unclear imports then go away. I don't want to add a shim or an adapter class that maps the short names onto the real ones. Other code in the module, such as the fragment, adapter, gallery view and drawer toggle, uses the same kind of unclear calls (`r()`, `a(center)`, `h(0)`), so those need the same treatment to their real lifecycle and RecyclerView methods. Each file should read as plain support-library code. I'll check the rest of the module for leftovers too.

Orientation handling stays as it is. In vertical mode the offset is the divider's intrinsic height at the bottom. The test should pin the observable result. It should build a real RecyclerView in a Robolectric activity using a plain Application, so the module runs without the app's start chain. It should use a LinearLayoutManager, three rows of 50 px and the vertical decoration, then measure and lay out. It should read listDivider's intrinsic height from the theme, assert that it is positive, and assert that the second child's top equals 50 plus that height.